The widget's background update job doesn't behave as a proper job service. It is declared as an inner class tied to an outer widget instance, so the system (and Robolectric in tests) can't create it on its own. When the update threads finish, the job is reported done without its parameters. Widget updates scheduled through JobScheduler should start cleanly and be released correctly once the work completes.

UpdateJobService sits inside WidgetBase as a non-static inner class. A service has to be constructible without an enclosing instance, so the framework or Robolectric.setupService probably can't instantiate it as it stands. Making it static is the fix. It doesn't seem to use any WidgetBase instance state, though I still need to check that every reference compiles once the implicit outer instance is gone. The second problem is in UpdateThreadForJobService. When the running count drops to zero or below, it calls jobFinished(null, false). The JobScheduler can't match a null to the running job, so the job is never released cleanly.

The fix is for the thread to carry the JobParameters passed to onStartJob, set alongside context, appWidgetIds and service, and to hand those to jobFinished. Storing them per thread is simpler than keeping a single field on the service. The edge case is several overlapping starts: whichever thread reaches a count of zero reports with its own params, which is probably acceptable. A test should at least instantiate the service via Robolectric.setupService and check onStopJob returns false.